The product adapter still casts the first element of `getProductMedia()` to `ProductMedia`, and imports that type only to do so. The list is already typed, so the cast is redundant noise that linters flag. Remove it and keep image-loading behaviour exactly the same.

In `ProductsRecyclerViewAdapter2`, the bind code passes `DalveVikBase.loadImage` an empty string when `product.getProductMedia()` is empty. Otherwise it passes the first element's `url` with `resize()` appended. To reach `url`, it casts that element to `ProductMedia`. This only compiles without the cast if `getProductMedia()` returns a list typed with `ProductMedia` elements. The sibling adapters are dropping the same cast, so that is probably the case, but I still need to check the getter's return type. If it is a raw `List`, removing the cast would break compilation.

Once the cast is gone, the `ProductMedia` import has no remaining use here, so it has to go too or it becomes an unused-import warning. Runtime behaviour does not change: the empty check, the URL concatenation and the target view all stay the same. No new test is needed; the real check is that the file compiles and shows the same image as before.